In the paper detail screen, the callback that handles saving a user's feedback on a paper is named `sender`. The callback that handles loading the paper together with its feedback is named `p1`. Neither name says what the callback does, so the feedback code is harder to read and maintain. The callbacks should have descriptive names, and behaviour must not change.

The method that wires up the feedback buttons creates two anonymous `ResultListener` instances. One is declared as `RequestSender.ResultListener sender`. It reads the count from the first row of the first table in the response. It is passed to the `RequestSender` that calls `_SCAMobile_SavePaperFeedback`. Calling a listener `sender` is misleading, especially when the next line declares `requestSender`. The other listener, `p1`, receives the result of `_SCAMobile_GetPaperWithFeedback`, and the comment inside it says counts and click listeners are set up only once that response arrives. `p1` tells the reader nothing. I'll rename them `saveListener` and `feedbackListener`, after the request each one serves.

This is a pure rename of local variables, so the only other edits are the two places they are used. Those are the `RequestSender` constructor that takes the save listener and the chained `new RequestSender(...).sendList(...)` call for the fetch. I'll keep the listener bodies, parameter lists, request names and arguments exactly as they are. I need to check that neither new name clashes with another local or field in the enclosing method or class, and that nothing in the anonymous inner bodies refers to the old names. No behaviour changes, so a successful compile is enough and no new test is needed. Existing tests, if any, should still pass.